The audio processing chain still treats its processors as the older processor interface. It casts each one to that type, takes the empty buffer constant from it, and calls `process` to negotiate formats. The speed processor and the silence skipper are now built against a different processor interface, the one that uses `configure`. Because the chain holds them in raw lists, the casts fail only at runtime, so playback through the chain breaks as soon as it configures or drains. The chain should drive these processors through the interface they actually implement, and the format checks and end-of-stream handling should behave as before.

Today the chain pulls entries out of `processors` and `processorList`, which are raw `ImmutableList`/`ArrayList`, and casts each one to `Component`. It does this in three places. In the configure loop it calls `process(pendingOutputAudioFormat)` on each processor. If a processor `isActive()`, it checks through `StateChecks.checkState` that the returned format is not `AudioFormat3.NOT_SET` and carries that format forward. In the drain loop it feeds each stage from the previous stage's output buffer, or from the input, or from `Component.EMPTY_BUFFER`. Once a stage reports `isEnded()` with no remaining output, it calls `queueEndOfStream` on the next stage, but only while `i < outputBuffers.length - 1`. The ended check also looks at the last processor. `AudioSpeedProcessor` now implements `ComponentB`, and the wrapper builds a `ComponentB[]` holding the silence skipper and the speed processor. Every one of those casts would therefore throw `ClassCastException`, and the compiler cannot catch it because the lists are untyped.

The direct fix is to cast to `ComponentB` everywhere. I will take `EMPTY_BUFFER` from that interface and call `configure` in place of `process`. Wrapping the new processors in an adapter back to `Component` would keep two interfaces alive for one chain, and I don't want that. For the assertion I will use `Assertions.checkState` from the same ExoPlayer util family that the new interface follows. I expect it to fail on a false condition just as the old check did, but that is worth a quick look. The control flow itself stays the same: only active processors update the running format, and inactive ones pass through.

There is one semantic point. The speed processor's doc says `configure` only records formats and that the next flush builds or resets the stretcher. I should confirm that the chain flushes after configuring, probably in code nearby. Any remaining `Component` references elsewhere also need a look. A test should build the chain with the silence skipper and speed processor, configure it, and confirm there is no cast failure and that the output format comes from the last active stage. It should confirm that an active stage returning NOT_SET trips the assertion. It should also check that end of stream propagates to the final stage and that the chain then reports itself ended.